The list item base class is confusing to extend. Its constructor argument is called an id, yet callers such as DealerSummary pass a join of several fields. Subclasses can also override the stable id, so two items with the same key might not count as the same row. The contract should say plainly that one key decides row identity, and the view type should be declared the same way everywhere.

Today ListItem takes an `id: String?` and sets `stableId` from its hash, but `stableId` is `open`, so any subclass can replace it and break the link between key and row. The parameter name is also misleading: DealerSummary passes `id = dealerFB.id + displayName + accountKey`, which is not an id. I'll rename the parameter to `key`, document that its hash is the stable id, and make `stableId` final so the rule can't be bypassed. A `null` key still hashes to a fixed value, so null-keyed items will share one stable id. That was already true.

I'll also turn the `viewType` property into an open `getViewType()` function. That means DealerListItem, both DealerSearchFilterItem branches and `isSameItem` must move to the call form. Adapter code that reads `viewType` probably needs the same update and still needs a look. A test should pin down that two items built with equal keys have equal `stableId`, and that each subclass still reports its `ListType` through `getViewType()`.